The clothes option item in the photo optimize screen does not build. Its image loading calls Glide and its RequestListener through single-letter methods that the library does not provide. Its click handler also calls a selection method whose name does not match the one the optimize view model uses for choosing clothes. Each option should load its picture with the placeholder background and rounded bottom corners, and it should drop that background once the picture is ready. Tapping an option should select that clothes option in the view model.

Right now the loader builds its request as `Glide.b(context).a(url).b(placeholder).a(transformation)`, attaches a listener through `b(...)`, and starts it with `a(view)`. The two listener callbacks are both named `a`, and they are told apart only by their parameters. None of these names match the real Glide API, so the request chain and the anonymous `RequestListener` cannot compile. They also read badly. I am mapping each call to what its arguments clearly mean: `with`, `load`, `placeholder`, `transform`, `listener` and `into`. The failure callback becomes `onLoadFailed` and the success callback becomes `onResourceReady`. I am keeping the behaviour the same. The corner radius stays at `ScreenUtil.dp2px(4)`, only the bottom corners are rounded, a failed load leaves the placeholder shape in place, and a ready image clears the view's background. Both callbacks still return false, so Glide still sets the drawable itself.

The neighbouring code is moving to the same kind of readable names. The optimize view model now uses `flatMap` and `blockingFirst`, and the activity reads fields such as `beautyLevel` and `supportsClothes`. The item's `onClick` still calls `a.selectOption(option)`. I am changing it to `selectClothes`, which is probably the method the view model now exposes. I still need to check that it exists and takes a `ClothesOption`. The `Objects.requireNonNull` fail-fast behaviour stays.

A test should check three things. The placeholder is shown while loading and stays after a failure, the background becomes null only in `onResourceReady`, and a click passes the bound option to the view model's clothes selection.